Three new screens (the level-up congratulations, the gamification tutorial and the Top Influencer events tutorial) have fragments and presenters. The app's MVP plumbing does not know about them yet. It cannot attach a presenter to these fragments or give their presenters a view state, so the screens cannot work when opened. They should be wired in the same way as the other tutorial and dialog screens. Each fragment should then get its own presenter on creation, and view commands should reach the view or wait for it to reattach.

The registry class holds two hand-maintained maps. presenterFactoriesSetModuleMap maps a presenter class to the ViewStateProvider that builds a fresh view state for each presenter instance. fragmentProvidersMap maps a fragment class to the list of PresenterBinder objects that know which field on the fragment holds the presenter and how to obtain it. The MVP delegate looks up both by class at runtime. A fragment with no entry gets no presenter injected. A presenter with no view state has nothing to route its view calls through. LevelUpCongratsFragment, GamificationTutorialFragment and TopInfluencerEventsTutorialFragment have no entries yet, so none of the three screens can be bound.

The fix follows the convention already in the file, right next to the DisableChromeTutorial entries. I import the fragment, presenter and binder types for each screen and add one line per screen to each map. The view state side looks different per screen because each screen's view state lives in a different place. TopInfluencerEventsTutorialViewState carries a nested Provider, just as DisableChromeTutorialViewState does. LevelUpCongratsViewState should have one too, and I still need to confirm that it exists and has that nested Provider. The gamification tutorial's view only shows messages. Its view state is therefore a small class that extends ErrorBroadcaster, and it sits with a ViewStateProvider inside GamificationTutorialPresenterBinder, so that is the class I register. A separate standalone view state file for a view that adds nothing to error broadcasting would be the other option, but the nested form is shorter and keeps the pieces together.

The binders themselves all use PresenterType.LOCAL with the tag "presenter" and a null presenter id, so each fragment instance gets its own presenter, not one shared by tag. The level-up and events binders call the fragment's createPresenter. The gamification binder calls providePresenter. I need to make sure those method names match the fragments exactly, and that each fragment's presenter field is visible to its binder, which sits in the same package.

Registration alone is not enough, because the presenters must also be buildable by the injector. That happens in the bindings module alongside this file, with one binding per presenter. LevelUpCongratsPresenter is built by the nested Provider in its binder, which passes in an ErrorHandler and then injects members. GamificationTutorialPresenter goes through the generic RouterPresenterFactory. TopInfluencerEventsTutorialPresenter uses its own provider. If any of these bindings is missing, createPresenter or providePresenter will probably fail at runtime even with the registry filled in.

Edge cases: the order of entries in both maps does not matter, since lookups are by key. Still, putting the same class key twice would silently overwrite an earlier entry, so I check that none of these classes is already registered elsewhere in the file. Each view state provider must return a new instance on every call. A shared view state would leak commands between presenters, and both providers here construct a new object each time. The events tutorial's onDismiss uses OneExecutionStateStrategy, so a dismiss issued while no view is attached is delivered once on the next attach and then dropped, not replayed on every reattach.

A test should pin down that, for each of the three fragment classes, fragmentProvidersMap yields exactly one binder of the expected type. Each of the three presenter classes should yield a provider whose getViewState returns a new instance of the right view state class on each call. A further check on the binder: after binding, the fragment's presenter field is set to the instance its create or provide method returned.